The template tree's mouse handler does not compile against the reworked template API. It still imports and uses the old component and expression types, while the tree node's template field now has the API's node type. Right-clicking a tree entry should still open the popup menu, and expression entries should still offer "View Expression...", just as they do today.

TreeMouseHandler builds a popup menu in two places: in mousePressed, and again in a second handler that duplicates that code, as the comment there notes. Both read locNode.template into a local of type TemplateComponent and test it with instanceof TemplateExpression to decide whether to add the "View Expression..." item. The TemplateNode tree class now declares its template field as xyz.sellevia.api.template.TemplateNode. TemplateTree now handles expressions as TemplateQuery, including the cast it passes to ExpressionDialog. So this file's old imports and types no longer line up with its neighbours.

I'll change both locals to the API TemplateNode type and both instanceof checks to TemplateQuery, and swap the two old imports for TemplateQuery. The local tree class is also called TemplateNode, so I have to write the API type fully qualified. Importing it would clash with the tree node class, and TemplateTree already qualifies it the same way. The duplicated block has to change in step with the first, or the two menus will differ. I'm leaving the LocationPathSet and LocationRule checks, which come from the lpath package, alone. A test should confirm that right-clicking an expression node still shows "View Expression..." and that other node types do not. Other users of the old types probably need a look too.